On devices whose default locale is Turkish (and similar locales), content that clearly comes from a social provider is not recognized. It reports no social network and is not flagged as social. The enum lookups should work the same no matter what the user's language setting is.

In Content, getSocialNetwork and isSocial take a string from the repository, uppercase it with the no-argument toUpperCase, and pass it to valueOf on SocialNetwork or LinkType. That uppercasing uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a name like "social" or one with an "i" in it no longer matches any enum constant. valueOf then throws, and the broad catch quietly returns null or false. The failure is silent, which is why it is easy to miss.

The fix is to pass Locale.US to both toUpperCase calls so the conversion no longer depends on the user's setting. I also need to make sure java.util.Locale is imported. Other toUpperCase or toLowerCase calls used for matching identifiers in this file probably deserve a look too. A test should set the default locale to Turkish and check that getSocialNetwork returns the expected constant and isSocial returns true for a social link type. Names containing "i" matter most here.